On the category screen, setting a book on the activity binding has no visible effect. The book is stored, but it never reaches the included app bar, so callers must set it there by hand. Setting the book should be enough to update the app bar.

Right now setBook only assigns the field. It sets no dirty bit and requests no rebind. The execute-bindings method clears mDirtyFlags and then only runs the child appBar binding, without reading this.book. A book set on the parent therefore never reaches the app bar, and the old doc comment says so.

I'll have setBook set bit 0x2 in mDirtyFlags inside the synchronized block, the same way the flags are read and cleared. It then calls e(), which is probably the rebind request. In execute, I read the book and, when dirtyFlags & 0x6 is nonzero, pass it with appBar.a(3, book) before executing the child, so the child sees the new value in the same pass. Mask 0x6 covers 0x2 and also 0x4. Bit 0x4 is probably set at initial invalidation, but that needs a look. Variable id 3 must match the app bar layout's book variable, which also needs checking. A null book is passed through as is. A test should confirm that setBook followed by pending bindings updates the app bar's book.